The label dialog's Save button decides whether the name is blank through its own helper, StringChecks.isBlank. Other label screens use different helpers for the same check, including StringUtils.isBlank. Blank-name handling should rest on the Kotlin standard library's definition, so that every screen agrees on what counts as blank.

In LabelEditContent, the Save button is built with textButton. Its enabled flag is the negation of StringChecks.isBlank(name). Nearby code does the same check through other helpers: the labels list and LabelScreens use StringUtils.isBlank, and LabelScreens also uses Equality.areEqual for its section comparison. Having several project-local helpers for one check invites drift. If their rules for whitespace differed, a name could enable Save here and still be sorted as ungrouped elsewhere. kotlin.text.StringsKt.isBlank is what the Kotlin side already means by blank, so I call it directly instead of keeping a wrapper.

Here the change is just the import and the single call in the enabled argument. The rest of the button stays as it is: the save lambda, the LambdaCache label, and the composer arguments. The same swap goes into ComposeLambdaWrapper2, LabelsListContent and LabelScreens, and the Equality calls become Intrinsics.areEqual. Once that is done, I still need to check whether StringChecks, StringUtils and Equality have any remaining callers. A test should confirm that Save is disabled for an empty name and for a name of only spaces or tabs, and enabled for a name with any non-whitespace character.